The full-screen toggle in the main menu still calls DownloadHelper.isFullScreen and setFullScreen. Other callers of DownloadHelper have moved to a new set of accessor names, such as isTraceEnabled, isCookiesEnabled and fetchBitmap. This toggle should use the current full-screen accessors so the class builds against DownloadHelper again. Entering and leaving full screen should work exactly as it does now.

FullScreenClickListener.onClick reads the full-screen flag from DownloadHelper. When the flag is set, it shows the bottom bar if MainActivity.bottomBarEnabled is true, re-applies rootView, switches the icon back to full_screen and clears the flag. Otherwise it hides the top bar, the bottom bar and the tab strip, shows exitFullScreenButton, sets the full_screen_night icon and sets the flag. In both cases it then dismisses menuPopup. The problem is only naming. The DownloadHelper accessors are being renamed across the project, as the traceless and cookie ones already are, so isFullScreen and setFullScreen go away in favor of isScreenEnabled and setScreenEnabled.

I'm changing only the three call sites and leaving the branching and view updates as they are. Keeping a deprecated alias in DownloadHelper would leave two names for one flag, and every other caller is being moved over too. I still need to search for any other reader of the old full-screen accessors, probably the exit-full-screen button's handler. All of them have to switch together, or the project won't compile. A quick check should confirm that two taps return the bars, the icon and the flag to their starting state.